In the method of QuotationLabourApi that builds a quotation labour line, the new item is held in a local called tmpData. That name hides what the object is, and the object is not temporary: it is inserted or queued and then returned. Sibling API classes have the same kind of unclear locals. The method should read plainly, with the local named after the entity it holds. Behaviour must stay exactly the same: the same fields, the same totals and tax, the same insert or deferral, and the same returned object.

The method builds a QuotationLabourItem with a freshly generated UUID. It fills in the quotation ID, the audit fields (created on and by, last modified by, local modified on), archive flags, chargeable and taxable flags, the raw numberOfHours string, role ID and name, the hourly rate, and totalEx. totalEx comes from multiplying BigDecimals built from numberHours and rate. The tax is worked out through AscCalc.countTotalTax. If a UnitOfWork is supplied, the item is added to it for a deferred INSERT. Otherwise it is written at once with insertOrReplace. In both cases the method returns it. Through all of this the object is called tmpData.

The problem is only readability. "tmpData" says the value is throwaway scratch data, yet it is the persisted entity and the method's return value. Anyone reading the unit-of-work branch or the return has to look back to the constructor to learn what it is. A name that matches the type, quotationLabourItem, fixes that and fits the way the rest of the code names its entities.

Another option is to pull the repeated `labourItems.role == null ? jobTemplateLabourItem... : role...` ternaries into helpers, or to turn the construction into a builder. The code invites that, because the taxable ternary is written twice. But it would change evaluation structure and make the review harder, for a task that should carry no risk. I'll keep this to a pure rename so it is plainly behaviour-neutral. Any restructuring can come on its own later.

For edge cases, a rename in Java has no runtime effect as long as every use is updated. The uses are the setters, the addToWork call, the insertOrReplace call, and the return. If I miss one, the compiler flags it, because tmpData would no longer be declared. The new name must not shadow a field or parameter in this method. The parameters I can see are labourItems and quotationID, plus the locals numberHours, rate and totalEx, so quotationLabourItem should not clash. I'll still check the full signature. The comment about storing the unfiltered hours string stays where it is, next to setNumberOfHours. The numberOfHours-versus-numberHours distinction it describes is untouched.

I'm doing the same cleanup in the related APIs so the naming stays consistent. In SupplyApi, jualCopy becomes jobKitSupplyCopy in the copy routine. That routine still copies pricing and display order as they are and does not recalculate them. In UserApi.getUserIDTeamList, userIDsUserIDs becomes teamUsers, since it holds User objects, not IDs. In TimeSheetApi, the format string myTemp becomes pattern, and the 12-hour "dd/MM/yyyy hh:mm a" format itself is kept. Each of these is a local rename only.

No new test is strictly required, because compiled behaviour does not change. Existing tests around this method, if there are any, should still pass. A useful pin, if one is missing, would check the returned item: a non-null ID, the quotation ID, the total ex tax as the exact BigDecimal product in plain-string form (the comment gives 7.5 hours at 80 as "600.0"), the tax from countTotalTax, and role fields taken from jobTemplateLabourItem when role is null. It would also check the two persistence paths: the item is queued on the unit of work when one is present and inserted directly when it is not.